Subscription.equals and the other data classes in app.api compare fields through T3.k_2.a. That helper's name says nothing about what it does. The equality and null-check calls should read as the standard Kotlin intrinsics, so readers can tell at a glance what each comparison means. Behaviour should stay the same.

Today Subscription imports T3.k_2 and uses k_2.a for the null-aware comparisons of plan, expires and starts in equals. Its constructor doc contrasts it with PlanItem and Transfer, which pass their key or state to k_2.e. From how they are used, k_2.a is probably a null-safe equality check and k_2.e a non-null parameter check that takes a label. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will point every call at kotlin.jvm.internal.Intrinsics by those names rather than keep a local alias. Other code is likely to assume the standard names, and this keeps the class consistent with the sibling classes.

The rename has to run across Transfer, PlanItem, PricedPlan, ResetAction, VerifyAction and AuthUiState, including the comments that name the helper. Subscription still checks no argument. Its active and maxQuality fields are still compared directly. The A.q_2 import stays as it is. I still need to check that k_2 has no remaining callers elsewhere. A test should confirm that equals treats null-and-null as equal and null-and-value as unequal for the string fields.